The error-correction screen's code is hard to follow. The method that sends the report is called `submitAnswer`, as if it handled exam answers. The picture selector is configured with bare numbers (259 for the camera features, 2 for the selection mode) and the activity result is matched against a bare 909. Readers have to guess what these values mean. I want names that say what each piece does and the library's own named values in place of the literals. Behaviour must stay exactly the same: same report, same upload flow, same picker setup.

Today the submit button on this activity either sends the report straight away when `pictureAdapter` holds no pictures, or resets `uploadedCount` and `uploadedUrls` and uploads each picture. The report then goes out from whichever upload callback counts the last picture. All three of those paths end in a private method named `submitAnswer`. That name is misleading in an error-correction screen. It reads as if it belongs to the answer flow, where the presenter's method names are being made to match their calls. I rename it `submitCorrection` at its declaration and at all three call sites: the empty-list branch, the early-return URL branch, and the presenter result callback. If any of them is missed, the build fails, so the compiler confirms the rename is complete. While in the upload loop, I also rename the single-letter `e` to `media`, since `e` usually means an exception.

The other problem is the magic numbers in the PictureSelector setup. The value 259 passed to `setCustomCameraFeatures`, 2 passed to `selectionMode`, and 909 in the `onActivityResult` switch all stand for library constants. The comment beside `selectionMode` already says "多选" (multi-select), which hints at the meaning, but nothing explains 259 or 909. I replace them with `CustomCameraType.BUTTON_STATE_BOTH`, `PictureConfig.MULTIPLE` and `PictureConfig.REQUEST_CAMERA`. That needs one new import for `CustomCameraType`; `PictureConfig` is already imported. I could define local constants in the activity instead, but that would duplicate what the library already names and could drift if the library changes. Using the library's names keeps the meaning tied to the source.

The one real risk is that a constant does not hold the literal it replaces. That would quietly change the camera mode, switch to single-select, or stop the camera result case from matching. A `switch` case label must also be a compile-time constant. I expect these library fields to be static final ints equal to 259, 2 and 909, but I still need to check that in the library version this project uses before relying on it. A difference here would not show up as a build error.

The upload flow itself stays as it is. The order of resetting the counters and dismissing versus cancelling the dialog does not change, and neither does the comparison of `uploadedCount` against the adapter size. The camera case still only calls `PictureSelector.obtainMultipleResult(intent)`; whether that branch should do more with the result deserves its own look and is not part of this cleanup. This work fits a wider naming pass: the answer presenter's methods are renamed to match their requests, and loose literals like the popup's -1 and -2 are being replaced with named values. It is worth searching for other hard-coded picker values elsewhere in the project.

A test should confirm the picker still opens with both capture and record available, allows multiple selection, and that a result with request code 909 still reaches the camera case. It should also check that submitting with zero pictures, and with several pictures, produces the same request as before, with the URLs joined by ";" and no trailing separator.